On the QR ticket detail screen, the network alert box should sit directly above the ticket once the two slide into place. On high-density screens it ends up overlapping the ticket instead of resting flush above it. It should sit exactly one alert-box height above the ticket at any display density.

In QrDetailTask the ticket's target offset is computed as height3, which is height2 minus the ticket background's height minus 25. The alert box's target is then height3 minus alertBox.getHeight() divided by the display metrics density. getHeight() already returns pixels, and translation values are in pixels too, so dividing by density wrongly shrinks the offset. At density 2 a 120 px box moves only 60 px above the ticket, so the two overlap. At density 1 the bug is invisible, which is probably why it went unnoticed. The fix is to subtract the raw pixel height. Converting everything to dp is not needed, because both animations already work in pixels over the same 500 ms.

A test should run at an xhdpi qualifier, let the animation settle, check that the alert's height is greater than zero, and assert that the alert's translationY equals the ticket background's translationY minus the alert height, within half a pixel. Alongside this, the detail screen should stop location updates in onDestroy so that a ticket in use stops following the position once its screen closes. A second test should cover that.